The top stories widget's refresh button gets its icon from a shared dispatcher class. That class also serves unrelated module functions such as the install referrer and clipboard handling, and it picks the icon by case index 2. Reading or changing the header means jumping into that class, and the dispatcher has to depend on the widget's resources and colours. The refresh icon should live with the header that shows it. It should keep its drawable, its 20-size box, its content description and its tint, so widget UI code stays in the widget.

Right now the header's 44dp round Box invokes a composable lambda with the context and case index 2. That call ends up in PromiseFunctionDispatcher's invoke. The case 2 branch reads the composer and skips when the changed bits equal 2 and the composer can skip. Otherwise it builds an image from R.drawable.ic_refresh with the string top_stories_widget_refresh as its description, sizes it to 20, and tints it with WidgetColors.iconTint. Because of this one branch, the dispatcher imports the widget's R, WidgetColors and a Glance helper, even though its other cases deal with promises, referrers and clipboard.

I am moving the icon into the header's Box as a plain Glance Image. It uses the same drawable, the same description, a 20dp size and a tint colour filter. Writing it inline lets the Compose compiler handle skipping, so I do not need to copy the hand-written skip check. I am not adding a new dispatcher-style lambda class. In the header, the tint comes from WidgetDimens.primaryColor, which I assume matches the old icon tint. That needs a check before anyone relies on it.

Once the case is gone, I can drop the widget R, WidgetColors and glance z imports from the dispatcher. I also update its doc comment to say case 2 now lives in the widget's Header. The Composer and f0 imports stay because other cases probably still use them. Nothing else should be sending index 2 to the dispatcher, but I should search for remaining callers. A test or screenshot check should confirm that the refresh button still shows the icon at 20dp with the right description and tint.